The delayed fragment switch and add helpers in the base activity take an `animate` argument but ignore it. The transition animation always follows the activity-wide setting, so callers cannot turn it off for one delayed change. If the activity is destroyed before the delay runs, the pending transaction still fires against a dead activity, and an open progress dialog can leak. Showing the soft keyboard for the focused view also does nothing. I want `animate` respected per call, no pending work or dialog left behind on destroy, and the keyboard to actually appear.

Right now the delayed variants post a runnable to `switchContentHandler`. That runnable optionally pops the whole back stack, then calls `switchContent` or `addContent` with only the target and `addToBackStack`, then flushes with `executePendingTransactions`. The `animate` parameter never reaches the transaction, so the only thing that decides animation is the `useTransitionAnimation` field. Nothing clears the handler when the activity goes away, so a runnable with a long delay can commit fragments after `onDestroy`. `progressDialog` is also never dismissed there. The keyboard helper calls `showSoftInputFromInputMethod` with the focused view's window token. That call is meant for an input method's own token, not an app window, so it probably has no effect.

For the instance-based variants I can route through the `switchContent`/`addContent` overloads that take `viewContentId`, `addToBackStack` and `animate`. I still need to confirm they apply `animate` the same way the short forms apply the field. The class-based variants have no such overload to call. Rather than widen their signatures, I save `useTransitionAnimation`, set it to `previous && animate` for the call, and restore it in a `finally`. Because of the AND, `animate = true` never enables animation when the activity has it globally off. The `finally` keeps the field from being left in a changed state if the fragment call throws.

In `onDestroy` I call `removeCallbacksAndMessages(null)` on `switchContentHandler` before `super.onDestroy()`. That drops every queued switch or add. It also drops anything else posted to that handler, which I should check is acceptable for subclasses. After that I dismiss the dialog and null it out. For the keyboard I switch to `showSoftInput` with the focused view itself. I keep the existing flag value 2 and the same null checks on `currentFocus` and its window token.

Tests should cover several things. A delayed switch or add with `animate = false` should commit without custom animations while the global setting stays on, and the field should hold its old value afterwards. `animate = true` with the global setting off should still not animate. Destroying the activity before the delay runs should leave the fragment manager untouched and the dialog gone. The keyboard helper should bring up the soft input when a view has focus.